Several classes import androidx types under misleading aliases. LifecycleEventObserver is imported as LifecycleStateListener, and FragmentActivity is imported as BaseSavedStateFragment. Readers have to look up what these names really are. The code should use the real androidx names so it reads plainly and matches the documentation, with no change in behaviour.

In LifecycleDisposable, the inner LifecycleObserverImpl implements LifecycleStateListener, which is only an import alias for androidx's LifecycleEventObserver. Its onStateChanged override disposes when the owner is destroyed and re-arms when it is created again. LifecycleAnimator and TabFragmentController use the same alias. TabFragmentController also takes its host as BaseSavedStateFragment, which is really FragmentActivity. So the host is an activity even though the name says fragment. That misleads anyone reading the host's type.

I am dropping the aliases and using the real names, not adding a shared typealias, because a typealias keeps the indirection in place. Since aliases only exist at compile time, the bytecode, the onStateChanged signatures and the lifecycle behaviour stay the same. Other files probably use the same aliases and need the same rename; a project-wide search should find them. No new test is needed. The build must still compile, and the existing lifecycle tests, if any, should pass unchanged.